The list of open custom alarms leaves some alarms out. A file named with only three parts (rule-hour-minute) never appears. When two alarms fall due at the same moment, only one of them is listed. Every open alarm should show up in the list so users can see and manage it.

Each file name is split into fname, and the loop reads fname[4] and fname[3] for the count and gap. For a three-part name, index 4 is out of range. The exception falls into the outer catch, which prints the trace and skips the file. I will read those two fields only when fname.length is 6. Otherwise I default to a count of 1 and a gap of 0, so the alarm rings once. The rest of the parsing then runs as usual, and the repeat text should come out as the "no repeat" string. I prefer this to catching the error per field, because the defaults state plainly what a short name means.

The second problem is that sorted is keyed by the due time in milliseconds. Two alarms due at the same instant overwrite each other. Rather than turn the map into a list or add a secondary sort, I will bump the key one millisecond at a time until it is free. The order stays by time, and a 1 ms shift does not change what is displayed. A test should write a three-part file and two six-part files due at the same moment. It should then check the adapter count, that all three rows are present, and that the three-part row shows the "no repeat" text.